The controller-delegate factories do not agree on which dependency-injection types they use. This one imports Factory, InternalProvider and Providers from a local di package. Sibling factories use Provider2, and at least one uses types under unclear short names such as c_2, f_2 and g_2. The codebase should instead use Dagger's own internal Factory, Provider and Providers types everywhere, so that these factories fit what Dagger expects. The delegate should still receive the providers themselves, unresolved, and both create overloads should keep working as they do now.

This factory currently implements di.Factory. It holds its view model and BBUtils dependencies as di.InternalProvider fields. It has two create overloads. One takes javax.inject Providers and wraps each with Providers.wrap. The other takes InternalProviders and stores them as given. The get path passes the stored providers straight into CompletenessWrapperController_ControllerFactoryDelegate without resolving them, and that laziness is what the class comment promises. The problem is not behaviour. It is that this file names a wrapper type that most sibling factories do not share. Other factories use Provider2 or the unclear c_2/f_2/g_2 names for the same role, and some already call Providers.asDaggerProvider.

I am settling on dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Providers.asDaggerProvider across all of these factories, rather than keeping one of the local aliases. Those aliases each stand for the same concept, and converging on one of them would still leave the code apart from Dagger's own contract. I fully qualify dagger.internal.Provider instead of importing it, because javax.inject.Provider is already imported for the public create overload and the two simple names would clash.

The two create overloads must stay distinct after the rename. One takes javax.inject.Provider and the other takes dagger.internal.Provider. I should probably check whether dagger.internal.Provider extends javax.inject.Provider. If it does, a call with a Dagger provider resolves to the more specific overload, which is the one that stores its argument unwrapped. Wrapping it a second time would be harmless but wasteful. The Javadoc that names the unwrapped overload needs its type name updated too. A test should confirm three things. Creating the delegate does not call get() on either provider. The providers handed to the delegate are the same instances passed to the dagger.internal.Provider overload. The javax.inject overload yields working providers after wrapping.